Content validation in CGNode walks a node's children twice: once to reject text and again to validate child elements. I'd like a single pass that treats every non-element child as text wherever the declaration forbids text, so the rule is simpler to follow.

Today validateContent first matches childNames() against contentPattern(). It then loops over m_children and throws "text is not allowed" for any String child when allowsText() is false. Next it checks the declared attributes. Finally it loops over m_children again and calls validateContent on each CGNode child. I'll drop the early text loop and fold the check into the final loop as an else branch. Anything that is not a CGNode then counts as text, instead of only String. Keeping the early loop and just broadening its instanceof test would work too, but it would still walk the children twice for no benefit.

The order of errors changes. Attribute errors now come before a text error, and an element child that sits before a stray text child is validated, and can throw, first. A null child used to be ignored and would now be rejected when text is not allowed. I should check how m_children is filled to confirm it only ever holds Strings or CGNodes. A test should pin down three things: a String child still gives "text is not allowed" when allowsText() is false, it is accepted when text is allowed, and an attribute error takes priority when both problems exist.